Two public helpers in ImageHelper have misleading names. isCompressImage reads like a yes/no query, but it actually compresses the image into a temp file. formatStr2Size implies a string input, but it takes a byte count. Rename both so callers can tell what they do.

isCompressImage takes a ContentResolver, a PhotoAlbumShowItemBO, a filesMap and a key. It writes a jpg temp file into filesMap, or copies a gif as is, and returns true on success. The "is" prefix makes it look like a predicate. formatStr2Size turns a long byte count into text like "3.52MB", so "Str2Size" has the direction backwards. I'll rename them to compressImage and formatSize, a verb for an action and a plain description of the formatter. Signatures and bodies stay unchanged.

Since both are public static, every call site must change with them. UserFeedbackFragment calls the compress method when it builds the feedback_pic[i] entries, and I'll rename its local isCompress to compressed to match. PhotoAlbumShowAdapter uses the formatter in its gif-over-3MB toast. Other callers in the project probably exist and still need a search. Behaviour doesn't change, so the test is simply that everything compiles and the existing upload and toast paths run as before.